In ViewProductReportDataActivity, every report request's onFailure handler repeats the same inline check for moving the page counter back after a failed page load. There are six such handlers, and they carry identical copies of the condition and assignment. This duplication makes the rollback rule easy to change in one place and forget in the others. Any such drift would break the retry-on-scroll behaviour for some report types. I want the rollback behaviour kept exactly as it is today, with the rule living in one place so all failure paths stay consistent.

Today each onFailure callback for a ReportResult call logs the error and then checks whether current_page still equals the page that was requested and whether that page is greater than 1. If both hold, it sets current_page to page - 1 and then hides the progress dialog. The intent is that a failed load of a later page does not leave the counter advanced, so the next scroll asks for the same page again. The same two lines appear in six callbacks. Nothing is wrong with the logic itself. The problem is only that it is copied, and a future tweak, such as changing the guard, could easily miss one copy.

I'll pull the check into a small private method on the activity that takes the requested page and performs the same conditional decrement. Each onFailure will call it in place of the inline code. The call stays before hideProgressDialog, so the order is unchanged. Because the anonymous callbacks already read and write the current_page field on the enclosing activity, a private instance method is reachable from them without any change to how page is captured. page must already be effectively final for the existing inline code to compile. I'm not moving the logging or dialog handling into the helper. Those sit next to other per-call code in each callback, and I want this change to be strictly behaviour-preserving.

The edge cases must stay exactly as they are. A failure on page 1 leaves current_page alone. A failure where current_page has already moved on, because a newer request advanced it, also leaves it untouched, since the equality guard fails. A test should pin down three cases. A failed page n > 1 with current_page == n drops it to n - 1. A failure on page 1 does nothing. A failure when current_page differs from page does nothing. Ideally I'd check this across each report request path.